The custom IR remote screen calls its list adapter, grid layout manager, RecyclerView, item decoration and dialog helpers through unclear one- and two-letter method and class names. These do not match the named APIs the rest of the app now uses, so the screen probably no longer builds and is very hard to read or maintain. The screen should use the proper named calls while keeping its behaviour: the same key grid with the full-width direction pad, the same spacing, the same learning and naming dialogs, and the same timeout handling.

Today the fragment builds its key grid with a multitype adapter registered through calls like `a(String::class.java)` and `.a(...)`. Its binders extend `me.drakeet.multitype.e` and override `a` and `b`, and its view holders extend `RecyclerView.w`. The span lookup is `GridLayoutManager.c`, and the spacing decoration extends `RecyclerView.h` and reads positions with `parent.g(view)`. The dialogs are driven by chains such as `.a(R.string.cozy_tips).b(...).a(false).a(listener).f()`. None of these names say what they do. Sibling screens are moving to the named forms: `setMsg`, `setButtonText` and `setButtonListener` on `DialogBuilder`, `AppHelper.getString` in place of `getString2`, `addItemDecoration`, and `finishRefresh`. Once those classes only expose the named members, this file probably stops compiling.

I want a one-to-one rename, not a redesign. The adapter becomes `MultiTypeAdapter` with `register(...).to(KeyItemBinder(), OkItemBinder()).withClassLinker(...)`, and the linker is typed as `ClassLinker<String>` returning a class of `ItemViewBinder<String, *>`. The binders override `onCreateViewHolder` and `onBindViewHolder`, and the holders extend `RecyclerView.ViewHolder`. The span lookup becomes a `SpanSizeLookup` with `getSpanSize`, assigned through the `spanSizeLookup` property. The decoration becomes an `ItemDecoration` overriding `getItemOffsets` with `RecyclerView.State` and calling `getChildAdapterPosition`.

For the dialogs, I map the chained calls by where they sit. On `DialogBuilder` they are title, message, cancelable, listener and show. On `InputDialogBuilder` they are `setTitle`, `setMsg`, `showInput`, `setButtonListener`, then `show`, and the entered text is read with `getText(2)`. The success path closes the learn dialog through `learnDialog?.dialog?.dismiss()`. I still need to check that `DialogBuilder` exposes that `dialog` property and that `InputDialogBuilder` has `showInput` and `getText` under those names.

`BackPressHandler` is currently built with `BackPressHandler<Int>()`, a superclass constructor call. The helper now appears to be an interface, so every anonymous object, including `learnCallback`, the network index request and the two `requestIndexFor` calls, has to drop the parentheses. I considered keeping short-name forwarding methods on the helper classes so this file could stay as it is. I rejected that because it keeps the unreadable call sites and fights the direction the other files are taking.

Behaviour must not drift. The linker must still send "ok" to `OkItemBinder` and everything else to `KeyItemBinder`. The span lookup must still give the "ok" row all 4 columns and every other key one cell. The labels still come from `key.substring(1)` for numeric keys, the home and back strings, or the user-given name with the `undefine` placeholder. An empty name in the input dialog must still keep the dialog open, and button index 0 must still cancel without saving. `getChildAdapterPosition` can return no position while items animate, so I'll check that the decoration's offset branches tolerate that, as they had to before.

Verification is mostly that the file compiles against the current library and helper signatures, with no overload picked by accident. Beyond that, a check should confirm that the grid shows the direction pad across the full width with 12dp row spacing. It should cover a learn result for the pending position dismissing the learn dialog and cancelling the timeout, and a timeout showing the tip dialog so that a late result is ignored. It should also cover the naming dialog refusing empty input and saving a non-empty name.